The top-tags row in the store recommendation feed cannot be used as an Epoxy model the way its sibling rows are being set up, so the feed cannot declare it alongside them. I want this row to be built from the recommend data like the other rows and to report the tapped tag's name to the caller. Taps on positions with no matching tag should do nothing, and rebinding must still not pile up tags. This keeps the feed's rows consistent and makes the click behaviour clear to readers.

Today TopTagsItem is a plain FrameLayout with a public `listener` and a lateinit `recommend`. `bindTags()` sets an opaque background, clears the flow layout, and adds one child per tag. It then installs a single item click listener through `TopTagsItemClickListener(this, 4)`. That is a separate callback class taking an integer whose meaning is unclear, so the tap-to-name mapping cannot be read here. Nothing tells a framework when to call `bindTags()`. The neighbouring rows (TopTagsHorizontalScroller, ChannelsItem, LargerChannelsItem, HomeGenresItem) are being turned into Epoxy model views, and this one should match them.

I'll annotate the class with `@ModelView` using MATCH_WIDTH_WRAP_HEIGHT. `recommend` gets `@set:ModelProp`. The callback becomes `clickListener` with `@set:CallbackProp`, matching the rename in the sibling rows. `bindTags()` becomes `@AfterPropsSet`, so it runs only after `recommend` is set and never touches the lateinit too early. I'll replace the opaque listener class with an inline lambda that does `topTags.getOrNull(position)` and passes the tag's `name` to `clickListener`. An out-of-range position then does nothing, and a callback cleared to null is tolerated. Callers that set `listener` directly need to move to the generated model.

Tests should check four things: a second bind leaves exactly one view per tag, tapping position n delivers `topTags[n].name`, an invalid position is ignored, and a null callback causes no crash.